Screens across the app talk to EventBus through calls with unclear one-letter names, such as `EventBus.a().a(this)` and `EventBus.a().d(...)`, mixed with `EventBus.getDefault()`. Nobody can tell at a glance what registers, posts or unregisters. Every call should use EventBus's ordinary readable names, and behaviour should stay exactly the same.

In the plan detail screen, `initData` calls `EventBus.a().a(this)`, which is presumably registration. `unsubscribeResult` and `deleteResult` each call `EventBus.a().d(...)` with a `RefreshPlanEvent` and then a `RefreshDrinkEvent`. From the pattern these are posts. Other screens mix `EventBus.a()` with `EventBus.getDefault()` and use `c(this)` in `onDestroy`, which matches unregistration. The names tell a reader nothing, and two spellings of the accessor make grepping for subscribers unreliable. I'll use `getDefault()`, `register`, `post` and `unregister` everywhere. I'm not adding a wrapper helper, because the library's own names are already the clearest form.

This is a rename only. Event order must stay the same: plan refresh, then drink refresh, and in `deleteResult` both go out before `finish()`. The `redirectAfterUnsubscribe` branch stays untouched. I still need to check whether this screen has a matching unregister call somewhere else and convert it too. I'll also sweep the remaining files for any leftover `a()`, `d(` or `c(` calls. A test should confirm that a registered subscriber still receives both refresh events, in order, after delete and after unsubscribe.